When Android recreates the "want to" form, for example after a rotation, an open selection sheet or media sheet comes back with no handler. It shows choices that do nothing when tapped. After recreation no dead sheet should remain, reopening the category field should apply the chosen value, and the add button should work again.

The bottom sheets, WantToSelectDialog and WantToMediaDialog, keep their callbacks (selectEvent, leftAction/rightAction) only in fields. The fragment manager restores the fragment after recreation, but those fields come back null. So a restored category sheet ignores the pick, and a restored media sheet only dismisses. The callbacks are closures over the activity and cannot go into a bundle. Rebinding them from the activity to the restored fragment would mean finding the fragment by tag and reattaching callbacks. It is simpler for the sheet to dismiss itself in onCreate when its callback is null, because the user can reopen it from the field or the add button. PermissionDialog and PopupDialog get the same guard.

The test needs to pin three things. After recreate, the sheet's entries ("오류 신고", "갤러리") are gone. Reopening "categoty_question" and tapping "오류 신고" sets "categoty_question_tv" to that value. The media sheet opened from "upload_add" also disappears after recreation. The test needs assertFalse imported.